On the shared ECG screen, the elapsed time sent by the device owner overwrites the sharer's name. Nothing ever goes into the time field. This happens on the initial message and on every later type-1 update. Double-tapping the chart also should open the full ECG chart screen for this device, and I'm not confident it does. The fragment should also follow the current names used by the surrounding project code, so it builds alongside the other fragments. Viewers of a shared device should see the correct name, a ticking elapsed time, and working double-tap navigation.

The shared ECG fragment handles incoming messages in two places. In the message-rendering routine it calls showWho with getDisplayName, which is right, and then calls showWho again with getDisplayEscaped. In the XMPP receive path, type-1 messages also call showWho with getDisplayEscaped, and the comment there says those messages only update the name. The escaped value is clearly the elapsed time, so the name label ends up showing a time string and the time label is never fed. The fix is to route getDisplayEscaped to showTime in both places and correct the comment: type-1 messages update the elapsed time, and other types carry limits, readings and samples.

The chart gesture handler overrides a method called b on SimpleGstListener. It is unclear what b was meant to be. The listener base class now exposes onChartDoubleTapped as a no-op that implements OnChartGestureListener, so I override that callback. Double-tap then starts EcgChartActvt with the dvc extra. Keeping a method named b would either fail to compile against the base class or never be invoked.

The fragment also has to line up with renamed APIs elsewhere. The temperature coloring in the tvTemp update moves from ResUtils.getColor to ResUtils.getColorValue. The branches stay as they are: red when dispTemp is positive and at or beyond limitMax or limitMin, and white otherwise, including when dispTemp is not positive. The overrides for the manager interfaces become getLatestMsg, getEntries and getXVals. They keep their bodies: the last stored message, and the chart's y values and x labels, each falling back to an empty list when the chart has no data yet. I still need to check that Dvc.DvcMng and Rpt.RptMng really declare these names and that no caller uses the old ones. The unshared EcgFragV1 and TempFragV1 are being aligned with renamed helpers at the same time, so this fragment should not lag behind.

Edge cases: a type-1 message must still only touch the time and must leave limits and samples alone. Other types continue through the limitMin/limitMax path. The message-rendering routine still catches Throwable, so a bad field only logs. I'm not changing the device-id check that guards postMsg.

A test should check several things. After rendering a message, the name view holds getDisplayName and the time view holds getDisplayEscaped. A type-1 XMPP message changes only the time view. A simulated double-tap launches EcgChartActvt with the dvc extra. getEntries and getXVals return empty lists before any chart data exists.